Screens that show lists through our shared adapters still have to cast every item they read back. In the area picker, province, city and county rows are cast to AreaModel on each tap and in each row view, and the province, city and county lookups are cast to List<AreaModel>. The same casts appear on the address, message and collected-branch/courier screens. This noise hides the real types, and a wrong cast only fails at runtime. Item access should be typed, so these call sites read their models directly and compile-time checks catch mismatches. Screen behaviour must not change.

Right now ChooseAreaActivity loads its three levels on a background thread. Each result from areaService (findAllProvince, findAllCityByProvince, findAllCountyByCounty) is cast to List<AreaModel> before the UI update. The click handler casts areaAdapter.getItem(i) to AreaModel for each level, then takes code and name from it. The adapter's own row view casts getItem(position) the same way. These casts exist because the item accessor and the service results are weakly typed. They say nothing new, and they turn a type mismatch into a ClassCastException instead of a compile error.

I want the adapter's item type and the service return types to carry AreaModel, so every call site can drop its cast. The same pattern shows up in CreateOrUpdateAddressActivity, InputDetailAddressActivity, SystemMessageActivity, BranchCollectedFragment, CourierCollectedFragment and NewAddressBookFragment. So the fix probably belongs in the shared adapter base, not in any one screen. I could add a typed helper to each adapter instead. That leaves the untyped accessor in place and repeats the work everywhere, so typing getItem once is cleaner. Whether the service methods already return typed lists, or need their signatures tightened, still needs a look.

Runtime behaviour must stay identical. The provinceCode and cityCode captured for each load, the county-only finish with result code 23, the header offsets of position-1 in the message and collected lists, and the existing null checks on items all remain. One spot needs care. In NewAddressBookFragment, dropping the (Parcelable) cast on putExtra means overload resolution now depends on AddressInfo's declared type. If it also implements Serializable, the call could become ambiguous or pick the wrong overload, so I'll check that. Once the explicit cast goes, the Parcelable import there becomes unused.

Testing is mostly a matter of the build. It should compile with no unchecked-cast warnings at these sites. A quick check of the area picker should confirm that tapping a province, then a city, then a county returns the same six extras with result code 23. The address-book pick should still deliver the AddressInfo extra with result code 22.